The image-rounding code in the collection items adapter, and in other screens that load images with Picasso, is built from classes with unclear names: E4.q_2, o5.e_2, a method d(...) and a bare field a. Nobody can tell what it configures. The rounded-corner image loading should read as plain RoundedImageView/Picasso usage, so the corner radius and the no-oval setting are obvious. Nothing should change visually.

Today each call site builds an E4.q_2, calls d(n) with a radius (1 and 5 in this adapter, 4.0F and 16 in other screens), sets the field a to false, and wraps the result in an o5.e_2 to get a Picasso transformation. By usage, the first object is probably a rounded-transformation builder: d looks like the corner radius in dp and a like the oval flag. The wrapper looks like what build() returns. So I plan to write each site directly against com.makeramen.roundedimageview.RoundedTransformationBuilder: cornerRadiusDp(n), oval(false), then build() typed as com.squareup.picasso.Transformation.

I could leave the wrappers in place and only rename them, but other code that uses them would still be unclear, and the library calls say exactly what they do. I keep fully qualified names rather than adding imports, so the edit stays local to each site. I need to check that the radius values stay exactly the same (1 and 5 here), that d really matches cornerRadiusDp and not a px variant, and that the library is a declared dependency. The same swap applies in the confirm-redeem fragment and the ranking adapter. A test or screenshot check should confirm that the corner radii stay the same and that images are not oval.